In the search sheet, tapping a row found for the typed text passes the whole entry object to the selection callback. For estimate rows, the handler on the other end expects the position id as a Long, so selecting an estimate does not work. Estimate rows should hand on their id, and other kinds of rows should behave as they do now.

ShiftLambda kind 0 builds one clickable LazyColumn row for each entry in the list that listState holds. Right now the click closure calls onSelect.n(entry) with the raw entry, whatever its type. The receiver for estimate results is LambdaAction kind 8, which takes a Long. It is therefore handed a QatorEntity it cannot use, and probably either fails the cast or ignores the tap. I could change kind 8 to accept the entity. That would mean touching every other caller of that action, so I would rather keep its Long contract.

The narrowest fix is in the onClick closure. If the entry is a QatorEntity, I pass its qatorId, boxed as an Object. Anything else still goes through unchanged, so other search sheets that reuse this builder keep working. I will also update the class doc comment to state this. A test should check two things. Tapping an estimate row should deliver its qatorId to onSelect. Tapping a row of any other type should deliver the entry itself. It is also worth checking that qatorId really is a Long, as kind 8 expects.